The purchase dialog for the "see who liked you" privilege still asks whether a user is VIP, see-VIP or SVIP, and which gender pronoun to use, by passing the user into standalone helpers. The user-status checks now live on the user object itself, so these old call forms are out of step with the rest of the codebase. Bring the dialog in line with the new calling style without changing anything the user sees: the pronoun-based texts, the VIP-dependent count thresholds, the buy-button labels, the SVIP toast and the `is_see_vip` page extra should all behave exactly as today.

Today the dialog calls `isSeeVipUser(user)`, `isVipUser(user)`, `isSvipUser(user)` and `getGenderPronoun(user)` as free functions, always with either `UserRepository.getCurrentUser()` or a local `currentUser`/`user` taken from it. They show up in five places: `getPageExtras`, where `is_see_vip` becomes "1" or "0"; the block that builds `received_like_count` and `subText` from `receiveCount`; the branch for `count > 3` that formats `R.string.see_dialog_sub_text` with the pronoun; `updateBuyButton`, which picks between the "continue" and "get" privilege strings for Alipay and WeChat; and the `buyLayout` click, where SVIP users get `svip_buy_vip_toast_text` as a long toast and return before reaching payment.

These checks are being moved onto the user type, so they are called on the user rather than handed the user as an argument. Other dialogs are being updated in the same sweep; `SendFlowerDialog`, for example, moves to renamed `Message` constructor parameters. Nothing in this dialog touches `Message`, so my part here is only the user-status calls. I'm choosing to rewrite each call site in place as `currentUser.isVipUser()`, `user.isSeeVipUser()`, `UserRepository.getCurrentUser().isSvipUser()` and `currentUser.getGenderPronoun()`. The alternative would be thin local wrappers with the old signatures. That keeps this file untouched, but it leaves two ways to ask the same question and quietly defeats the point of moving the logic.

The conditions have to keep their exact shape. The middle branch fires when `receiveCount` is strictly between 1 and 5 for a VIP user, or strictly between 1 and 50 for a non-VIP user. The expression relies on `&&` binding tighter than `||`, and I'll leave the parentheses and operators as they are, swapping only the predicate. The `receiveCount == 1` branch and the fallback branch that shows `seeAnimatorView` with `formatLikeCount` stay as they are apart from the pronoun call. The pronoun appears twice in the single-liker sentence and once in each of the others, followed by "们" where the text refers to several people.

One point I still need to check is nullability. If `getCurrentUser()` can return null, the new calls either need receivers declared nullable on the user type or a safe call. Otherwise this won't compile, or it changes what happens when there is no user. The old free functions accepted whatever `getCurrentUser()` returned, so the new forms probably accept the same type. I'll confirm against their declarations rather than add `?.` defensively, because a safe call would silently turn the SVIP check into "not SVIP" for a missing user.

It also means making sure the old top-level imports are dropped, or the file ends up carrying unused imports, and that no other call in this class still uses the argument form. The SVIP guard's comment still describes the behaviour correctly, so it stays.

A test should pin down behaviour, not syntax. `getPageExtras` should report "1" for a see-VIP user and "0" otherwise. With `receiveCount` at 10, a VIP user should get the fallback "N个人喜欢了你" text while a non-VIP user gets the "还有9个人喜欢了你" text. The buy label should switch between continue and get for both payment modes. An SVIP user tapping `buyLayout` should see the toast and never reach payment. Pronoun text for a male and a female current user should match what the dialog produced before.